In the paged image list screen, if loading a page fails with a network (IO) or server error, the list quietly stops loading forever. Scrolling to the bottom never requests more pages, and the loading indicator is not dismissed. A failed page should not lock up pagination. The same page should be fetched again when the user scrolls again. It should not be retried in a tight loop while the list sits at the bottom, and the loading views should be hidden after the failure.

Right now `KSetGetData` does nothing on `KHttp.IOERR` or `KHttp.SEVERERR`. `m_bIsLoading` is cleared only on a successful parse, so it stays true after an error. The `onScroll` guard then blocks every later page request. `request_num` has presumably already been incremented for the failed request, so even clearing the flag alone would skip that page. The error branch also never calls `super.KSetGetData`, which I take to be what hides the loading views.

In the error branch I'll step `request_num` back, guarded by `> 0` so it can't go negative. I'll clear `m_bIsLoading` and call `super.KSetGetData(httpcallback)`. Just clearing the flag isn't enough, though. `onScroll` fires repeatedly while the last cells are visible, so a failing server would get hammered with retries. So I'll add an `m_bIsLoadErr` flag, set on error and checked in the `onScroll` condition. `onScrollStateChanged`, which is empty now, will reset it to false. That way a retry happens only after the user actually scrolls again, not from layout-driven `onScroll` calls. A timer or backoff would be heavier, and nothing in this class suggests one. I'll update the comments on `KSetGetData` and `onScroll` to say the flag is now cleared when the reply arrives.

One edge case: every scroll-state change clears the error flag, including the transition to idle. So a retry is possible as soon as the user touches the list, which is what I want. Tests should check three things. After an IO error, no request fires from `onScroll` alone. After a scroll-state change, the request goes out with the same page number as the failed one. The loading views are hidden after the failure. A successful load afterwards should behave as before.